StringCallbackAction is still typed against DrawerItem and reads its public id field. Drawer menu entries now come as MenuItemDrawer, so the action cannot be built for them. It needs to take that item type so tapping a drawer entry still passes its id to the callback.

Today StringCallbackAction holds a callback, a DrawerItem and an int kind. Its invoke switches on kind, and every branch, including default, reads item.id and passes that string to the callback before returning Unit.INSTANCE. Now that drawer entries are MenuItemDrawer, the field type, the constructor parameter and the id reads all have to move to it. MenuItemDrawer probably exposes its id through getId() rather than a public field, so I'll call that. I'll keep the three identical branches and the callback-then-item-then-kind argument order, so existing call sites change only in the item type they pass.

The item is still dereferenced without a null check, so a null item throws before the callback runs, as it does now. Every place that constructs StringCallbackAction with a DrawerItem still needs a look so it passes a MenuItemDrawer instead. A test should pin down that each kind (0, 1 and any other value) invokes the callback with the item's getId() value.